In the product detail screen, the adapter behind the wish-list picker is held in a local variable named as if it were for social media. The name is misleading and makes the wish-list selection code harder to follow. The variable should be named for what it holds, with behaviour left unchanged.

In the setup that wires up the wish-list picker, a DialogWishListSelecterAdapter is built from wishLists and stored in a local called socialMediaAdapter. Its click listener builds a Product with mData's product id, calls personalVm.addProductToWisList with the chosen wish list, and hides wishListRecyclerView. The adapter is then set on wishListRecyclerView. Nothing about it relates to social media, so the name probably came from copied code and now points readers the wrong way.

I will rename the local to wishListAdapter, which matches the class and the RecyclerView it feeds. The variable is method-local and used only three times (declaration, setOnClickListener, setAdapter), so nothing outside this block needs to change. I am leaving the odd spellings in DialogWishListSelecterAdapter and addProductToWisList alone, because fixing those would reach into other classes and is outside a local rename. There is no behaviour change, so no new test is needed. A successful build is enough, and existing checks on adding a product to a wish list should pass unchanged.